In the showroom screen, a location-based request made after the first load asks the server for a later page. The reply replaces the list, so nearby showrooms can come back wrong or empty. A failed reply leaves the old rows on screen, and an empty result gives no "nothing found" message. Each location request should show fresh results.

This request builds its map with pageNo taken from the shared counter. The counter goes up after every successful response, so once anything has loaded, this request sends a page past the first. Its reply replaces mList rather than adding to it, so a later page is the wrong thing to ask for. Like a keyword search, it should always send "0". I will hard-code 0 for this request and not reset pageNo, because the counter still drives the first full load. ServiceCenterListActivity needs the same fix.

mList is probably cleared before the request goes out, but on success=false the adapter is never told. I will call mAdapter.notifyData(mList), with a null check, before the server's message so the stale rows go away. The empty-list alert checks pageNo == 0, which is false after any load, so I will drop that check. A test should confirm three things after an initial load: a nearby request sends pageNo "0", a failed reply empties the visible list, and an empty result shows no_subcategory_feeds.